The helper calls Objects2.requireNonNull, Objects2.objectsEqual and EventParamsFactory.newBuilder, but these names are being retired across the codebase. Call sites need to move to the current names so every caller is consistent and keeps compiling once the old names are gone. Behaviour must not change.

In PopupDisplayHelper, the feedback-removal loop calls Objects2.requireNonNull on each Feedback before it invokes paramBinaryFunction. The retry impression path gets its EventParamsBuilder from EventParamsFactory.newBuilder, then sets intent "retry", type "hit" and version 1. Other files are moving to Objects2.checkNotNull, Objects2.areEqual and EventParamsFactory.create, and this file has to follow. Otherwise it is left on names that are probably being removed.

I am only renaming these calls. I will not wrap or alias the old names, because other call sites are switching directly and a shim would keep two spellings alive. I assume checkNotNull has the same null-check semantics as requireNonNull and that create returns a fresh builder just as newBuilder did, but I still need to confirm both definitions. Other callers in files I haven't touched may still use the old names, so I should search the project. Existing tests on feedback removal and the retry event's params should pass unchanged.